The suspending config-rendering path in AppListRepository works only with AppIcon, so other icon kinds in app.drawable cannot be configured the same way. It should accept the general icon type. The continuation that holds the icon across suspension needs to follow.

FetchCacheContinuation is the state holder for a suspending method on AppListRepository. It keeps the icon in L$0 across a suspension point, and its resume step calls back into renderWithConfig with null, null, false and itself. The comment on that call says the null and false arguments are ignored on resume. Because L$0 is typed as AppIcon, the whole suspend path is tied to that one class. Moving the method to the broader Icon type, and naming it applyConfig, means this continuation has to change with it. Otherwise the field cannot hold a non-AppIcon value, and the resume call targets a method that no longer exists.

I am keeping the resume contract as it is: stash result, set the sign bit on label, and re-enter with the placeholder arguments. Only the field type and the method name change. Callers of renderWithConfig elsewhere probably still need updating. I also need to check that applyConfig keeps the same parameter order, so that the nulls and false still line up. A test should suspend inside applyConfig with a non-AppIcon Icon, resume it, and check that the same icon is restored from L$0.